ModalBottomSheet takes its content as a star-projected Function3 and has to cast it unchecked before invoking it, which forces a file-wide-looking suppression. The parameter should carry a usable type so the content is invoked directly and callers get checked typing.

Right now ModalBottomSheet declares content as Function3<*, *, *, *>. It can only call it by casting to Function3<Any?, Any?, Any?, Any?>, and the whole function carries @Suppress("UNCHECKED_CAST") just for that one cast. The drag handle comes from the singleton lambda_1 and isn't involved. If I type the parameter as Function3<Any?, Any?, Any?, Any?>, the cast and the suppression both go away, and the call becomes a plain invoke with ColumnScopeInstance, the composer and 0. I'm not adding a cast at each call site, since that would only spread the unchecked warning around.

The catch is the callers. Any of them passing something typed more narrowly than all-Any? parameters won't compile anymore. They need to wrap it, the way the medium top app bar preview wraps its actions singleton in a three-argument lambda. I still need to check the bottom sheet previews for this. onDismissRequest stays Function0<*> and is never called. A test should confirm the drag handle composes first and the content gets ColumnScopeInstance.